When a screen's view model owner is cleared, banner and inline ad view models keep their ad view alive. The view holds the context it was built with, so an Activity can leak past its lifetime. Clearing the owner should destroy and drop both banners.

Today BannerAdViewModel and BannerAdStateViewModel build an adView and keep a reference to it. Nothing releases it when the view model goes away. The ad view keeps the context it was created with, probably an Activity, so the ViewModelStore outliving nothing still leaves that view reachable from a cleared view model. onCleared is the hook the framework calls when the owner is cleared, so in both classes I want it to call adView?.destroy() and set adView to null. I prefer that to tying cleanup to a composable's disposal or a lifecycle observer, because the view model is the thing that owns the view. The null-safe call covers a view model whose ad never loaded.

For the test, after the existing load and the assertion on adUnitId, I put banner and inline into a fresh ViewModelStore and call clear(), which calls onCleared. Then I assert that both adView fields are null. The file also needs the ViewModelStore import.